The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view id constants live. The bindings should resolve ids the standard way so they compile and find the right views. Otherwise every screen that uses these bindings is broken.

In `MineFragmentDrawMoneyTypeBinding.bind`, each lookup assigns `id` from `R.ViewIds.ll_defult_view`, `R.ViewIds.ll_defult_view2` and `R.ViewIds.recyclerView`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class exposes view ids as the nested class `R.id`. I don't expect `R.ViewIds` to exist, so these references probably fail to compile. The same pattern runs through the sibling bindings: wallet, coupon, invalid coupon, suggest, recharge, the pop order type, the search result item, and the refresh layout. The fix is the same rename everywhere.

I'm only changing the id references. The lookup order stays as it is, so the first missing view is still the one reported. The casts, the null checks and the break-out to the error path also stay untouched. I'd rather not add a `ViewIds` alias, because these bindings should follow the platform convention. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it without error, and check that a layout missing one id reports that id's name.